Across the SDK, resource lookups for styles, layouts, ids and colors go through a helper named `MappingDerUtil`, and that name does not say what the helper does. Every caller should use a clearly named resource lookup helper instead, with lookups behaving exactly as they do now.

Every dialog and activity here resolves its resources by name at runtime through `MappingDerUtil.getResource(context, type, name)`, passing a type such as "style", "layout", "id" or "color". In this file, `WebPageDialog.show` builds its `CustomDialogBase` with the "yj_common_custom_dialog" style this way. The helper's name is unclear to anyone reading a call site, so I'm giving it a name that matches its job: `ResourceUtil`, under the same `com.pridevio.sdk.utils` package and with the same `getResource` signature.

This is a pure rename, so I keep every argument and resource name as it is. Nothing in this file changes except the import and the one call. The same swap has to happen in every caller: `AfterNoticeDialog`, `ComingSoonDialog`, `CustomDialog`, `DisagreeDialog`, `CustomDialogBase`, `AgreementDialog`, `YLManager` and the red envelope and personal center activities. I also still need to check the rest of the project for leftover references, including any keep rules that name the old class. A build that compiles with no remaining `MappingDerUtil` references, plus a check that each dialog still opens with its style, is enough verification.